The device-info setup in DeviceInfo computes several values that are never stored or used: the SIM serial number, the subscriber ID, a user-agent string built from OS version and model, and the app version name. We want these unused reads dropped so the class only collects what it actually reports, and carries no dead code or needless identifier access.

While initializing, the class reads the IMEI and then, inside the same try block, calls tm.getSimSerialNumber() and tm.getSubscriberId() into the locals iccid and imsi. Those locals go out of scope at once. Later it builds a local UserAgent from osVersion and model and never uses it. After setting screen, it looks up the PackageInfo to get appVersionName, which is also never read. None of these feed fields or later logic, so they are dead stores. The SIM and subscriber calls also reach for identifiers we have no use for.

I will delete all four locals and the PackageInfo lookup, then drop the now-unused PackageInfo import. The IMEI fallback stays inside its try/catch, and the androidId lookup, the screen string and the RequestUtil block stay as they are, so observable fields should not change. Any exception the deleted telephony calls might have thrown was already swallowed, so removing them cannot change control flow. A test should check that imei, androidId and screen are still filled as before, and I still need to confirm nothing else expected these values.